The value parsers in app.ui, ColorParser among them, read from a separate reader type, JsonReader2. Every other part of the code uses Lottie's moshi-based JsonReader. Parsers should read directly from Lottie's JsonReader so they plug into the shared parsing path without a separate reader type.

ColorParser.parseValue takes a JsonReader2. It checks whether the next token is BEGIN_ARRAY to decide whether to open an array, reads r, g and b as doubles, and reads alpha only if the next token is NUMBER, otherwise leaving it at 1.0. The logic is fine. The problem is the reader type: the ValueParser2 interface itself is moving to com.airbnb.lottie.parser.moshi.JsonReader, so ColorParser has to match that signature or it stops compiling as an implementation.

I'll switch the parameter and the Token comparisons to Lottie's JsonReader and keep the channel logic as it is. I'm swapping the type rather than adding an adapter around JsonReader2, because the methods used here, peek, beginArray and nextDouble, are probably compatible. The same switch has to happen in ValueParser2, PercentPairParser, IntValueParser and JsonParserUtils. A test should feed both bare and array-wrapped channels, with and without alpha, and check that the result matches the current behaviour.